The map-info config class in com.belnedex.game.config is being renamed to LoginInfo2 across the project. GameLogic's sync code still refers to MapRow, so it no longer compiles. It needs to follow the new name, and zone syncing must behave exactly as before.

Inside the locked sync block, GameLogic builds a fresh SyncParams. It asks MapController for getMapInfo() and holds the result in a local typed MapRow. Only when both that value and the hero are non-null does it copy currentMap.id into syncParam.zoneId. MapController's field and getter now return LoginInfo2. GameDataReader.loadMapInfo builds the same object and still sets its id, so the field access keeps working. Only the import and the local variable's type have to change. I am keeping the local name currentMap, because it still describes what the value is.

I can't keep the old name around as an alias. Java has no type alias, and the class is final, so an empty MapRow subclass isn't an option. The null checks and the zoneId assignment stay the same, so behaviour is unchanged. MapUtils, UnfinishedMissionReq, GameDataReader and MapController already move to the new name. Any remaining users of MapRow elsewhere still need a look. A test should check that after a map loads, the sync parameters carry that map's id as zoneId, and that nothing is set when the map info or the hero is null.